The printer settings screen opens the kitchen product-assignment dropdown through the old ProductSelectPopup and SelectionCallback, from the generic popup and callbacks packages. Other screens now use the cashier module's popup and callback types. This screen should use those too, so there is one implementation to maintain. Position, scope and the "TYPE_PRODUCT" type must stay as they are.

In the product-assign branch, PrinterClickListener starts fragment.kitchenConfig.loadProducts() and then builds a ProductSelectPopup with fragment.productScope and "TYPE_PRODUCT". It places the popup under rlAssignProduct with its right edge aligned to the row, so the x offset is the row width minus px_280 and there is no vertical offset. It then sets popup.listener to a SelectionCallback for the fragment with code 6. The popup family is moving to cashier.popup.RangeSelectPopup, which exposes a callback field rather than listener. ThirdKitchenProductListener is already switching to popup.callback, so this call site should match.

I only swap the popup and callback types. RangeSelectPopup takes the same constructor arguments, and ActionCallback takes the fragment and action code 6. The offset math and showAsDropDown call do not change. I assign the callback after showing, as before. Since products may load while the popup is open, I still need to check that RangeSelectPopup reads callback lazily, at selection time. A test should confirm that picking an item sends action 6 to the fragment and that the popup's x position is still row width minus px_280.